The registration fragments get their shared RegistrationViewModel through a hand-written lazy block that calls Koin's getSharedViewModel. This is verbose and repeated in each fragment. They should use Koin's standard delegate for activity-scoped view models, so every step keeps the same instance in a shorter, uniform form.

Right now NameFragment and LocationFragment each declare their RegistrationViewModel with lazy(LazyThreadSafetyMode.NONE) wrapping getSharedViewModel<RegistrationViewModel>(). Koin already provides a property delegate, sharedViewModel(), in the same org.koin.androidx.viewmodel.ext.android package. It resolves the activity-scoped instance lazily on first access, so the manual lazy wrapper and the explicit type argument only duplicate it. I'm switching both fragments to by sharedViewModel() and replacing the getSharedViewModel import with sharedViewModel. NameFragment's property stays public and LocationFragment's stays private. The other registration fragments, probably the email ones, likely use the same pattern and still need a look.

One edge case: access must still happen only after the fragment is attached. Both the old lazy block and the delegate resolve on first use, so timing should not change. A test should confirm that NameFragment and LocationFragment hosted in one activity get the same RegistrationViewModel instance, so the name entered first reaches the Firestore write.